On the city screen, if I pick a province, reopen the province list and close it with the choose button without picking, my next tap in the city list does not correctly pick the city. The province and city labels should read exactly what I chose.

On the city screen, one list serves three pickers: city_province, city_city and city_area. A tap on a row is read according to which picker was opened last. My guess is that the list still counts as the province picker after it is closed through mykar_choose_bt with no pick. The later tap on a city row may then be handled as a province pick, or may clear the province already chosen. I still need to confirm this in the click handling. The fix belongs there, in the code that tracks which picker is active, so that closing without a pick leaves the earlier choice alone. I don't want to add special cases to each item handler.

The existing CityTest should cover this path. After picking 广东省, it should reopen the province picker and close it with mykar_choose_bt. The city picker must still list 广州市 深圳市 佛山市. Tapping the first row must then leave txt_province and txt_city reading 广东省广州市 together. The area step and the later province reopen that follow must keep passing unchanged.